Swiping a card on the touchscreen fails to look up the card number. The swiped track contains characters like "/" and "^", so the raw track breaks the request path. The Sacoa host should receive the track exactly as it was read.

Right now getCardNumber in SacoaCardNumber appends the raw swipe data straight onto "/ui/sacoa/card/number/". Track 1 data such as "%B4111...^DOE/JOHN^..." holds a "/" that splits the path into extra segments. On the receiving side, SacoaRest takes only the next token from its URL tokenizer, so the lookup probably gets a truncated track. The "%" and "^" characters can also be mangled or rejected. Stripping or replacing those characters is not an option, because the host needs the track verbatim. I'll URL-encode the data with Util.encodeUrl so it travels as a single path segment.

That only works if SacoaRest decodes the token before calling getCardNumber, using Util.decode with UTF-8. The two sides have to change together. A test should send an encoded track containing "/", "^" and "%" through the "/ui/sacoa/card/number/" route. It should assert that the last request to the Sacoa host is a POST to /sacoa/card/getCardNumber whose body carries the original track unchanged.